DataStateProvider has no readable way to name the mobile-data states from TelephonyManager.getDataState() (-1 to 5) with StatusKind. Two entries, Failed and Empty, carry names that fit poorly. Each data state should have a clear name whose ResultMapper code is its data state plus one.

StatusKind is a sealed class of singleton objects. ResultMapper turns each one into a code, and DataStateProvider probably reports mobile-data states through those codes. Per ResultMapper's code order, the entries run Idle, Loading, Active, Failed, Empty, Pending, Closed, so each data state's code is the state plus one. The fourth and fifth names, Failed and Empty, mislead for connected and suspended data, so I'm renaming them Paused and Stopped. Any remaining uses of the old names need updating.

I could add new objects per data state, but that would disturb ResultMapper's code order. Instead I add companion properties with getters (Unknown through HandoverInProgress) that return the existing objects. Identity, equality and `when` matching stay intact, and no extra state is stored. Unknown (state -1) is the edge case and lands on Idle. Tests should check that each alias is the same instance as its entry and maps to its data state plus one.